Sticker operation reporting is inconsistent across the app. The helper code converts operation-type strings with one lookup and reports through one call, while the sharing code reports through yet another. The sticker helper needs to use the same string-to-operation-type conversion and the same recording call as the rest of the app. Adds, operations, id updates and syncs should then all be recorded one way, and the helper should keep working against the current operation API.

Today StickerHelper turns its string inputs (addFrom, optType) into an OnlineStickerApi.OperationType with fromLabel in four places. The first is when it builds a new online sticker and calls operate with "self". The second is when it records an operation after updating local ids. The third is in updateStickerIds, which returns early for OperationType.OTHER. Separately, it reports operations through OnlineStickerApi.reportOperation, both after an id update and in the sync path that returns the onlineSticker. The sharing helper goes through yet another call to record a SHARE. That makes three ways of doing the same thing, and the helper's calls no longer match how the operation API is meant to be used.

I plan to switch every conversion to OperationType.fromString and every report to OnlineStickerApi.recordOperation, the same call the share path is moving to. I am renaming call sites rather than keeping wrappers. Thin aliases would leave two names for one operation and bring the drift back. The argument order (sticker, then type) stays the same, so only the names change.

The edge case is unknown strings. updateStickerIds depends on unrecognized input mapping to OTHER so that it skips the update. I need to check that fromString still falls back to OTHER rather than throwing or returning null. A null addFrom deserves the same check. Other callers of fromLabel, reportOperation or operate elsewhere in the project probably need the same update. A test should pin down that known labels map to the expected types, that unknown or null strings map to OTHER, and that recordOperation is invoked once per operation.